The histogram's tag subscriptions use bare attribute numbers (7 for the interval, 27 and 26 for the low and high bounds). Readers have to guess what these mean, and the numbers can drift from the rest of the code. The subscriptions should use the project's shared named attribute identifiers, and behaviour must not change.

In CHistogramm the advise step subscribes to the channel's value attribute, m_attr_id. When m_ranged is set it also subscribes to attribute 7 for the interval. When m_tracebnd is set it subscribes to 27 for the live low bound and 26 for the high bound. Only a comment explains those last two numbers, and nothing explains 7. ActSender and CTag are moving to named identifiers in Utils and RtmDataValue for the same ideas, so I want this class to use the same names: RT_A_INTERVAL, RT_A_LLIMIT and RT_A_HLIMIT.

I use the shared Utils constants rather than private fields in this class, because one source keeps the histogram and the actor agreeing on which attribute is the low limit and which is the high. The values have to match the old literals exactly, so I still need to check that Utils defines them as 7, 27 and 26. A test should pin that: a ranged, trace-bounded histogram subscribes to the same attribute ids as before. The comment about 27 and 26 now repeats the names and could be reworded.